The trade post offer screens have fallen out of step with the consolidated widget model. This code still uses the old names for a widget's child list, its scroll extent and its font's text-width call. Those names no longer match the shared widget class or the font type it holds, so the code does not build alongside the other interfaces that have already moved over. I want the trade post code on the same widget vocabulary as everything else. Layout, truncation, hiding and scrolling should behave exactly as they do now.

The trade post code works directly on widget internals in many places. It hides every child of a result panel except the last two. It keeps baseline copies of the recent and results containers' childY arrays so that slot shifts always start from the original positions. It works out a per-slot step as the results container's child count divided by 100. It sets the container's scroll extent, swaps the child id at an offer tab's index, and measures text widths to centre result labels, split long item names above 110 px, fit the "Recent:" line into 146 px, and decide whether a timed-effect label is wider than 125 px. Every one of these uses the old member names: children, scrollMax and the font's getTextWidth.

The shared Widget class now names its child id array childIds, keeps the scrollable content height in scrollHeight, and holds its font as a BitmapFont. The neighbouring builders, such as the credits store and the event list, are already moving from scrollMax to scrollHeight, and the credits store from the old cache array to Widget.widgets. This file has to follow, or it stops compiling. For the measurement calls I'll use taggedStringWidth on the BitmapFont.

I want a plain rename with no reshaping. I could add helpers to Widget for "hide all but the last two children" or "set a child id", which would tidy some of this up. But that would spread the change into the shared class and mix behaviour with naming. Keeping each call site the same, apart from the identifier, lets me check the migration line by line. Every loop bound, such as childIds.length - 2 and childIds.length - 1, keeps its current arithmetic. So do the `/ 100` step, the 65-plus-32 y for the last child, and the `height + 1` fallback when the container is taller than its content.

The text measurement needs the most care. The "Recent:" prefix is built with colour markers like @red@, @whi@, @lr2@ and @lre@. The tooltip handling also searches for " @lre@". So the width call has to measure these strings the way the old call did, probably skipping the tags, or the 146 px truncation and the 110 px name split will shift. The split on the literal two-character backslash-n sequence stays as it is. Only the width call inside that loop changes, and the rule that a zero-width line is ignored and that max falls back to 0 when nothing is measured still holds. The per-character loop that shortens the name also measures single characters through the same call, so it has to agree with the whole-string width.

The baselines also depend on the rename. recentBaseY and resultBaseY are copied once, with the copy length taken from the child id array. If childIds and childY ever differed in length, Arrays.copyOf would pad or truncate. I'm assuming they stay parallel, as they were before. setWidgetSetting and the price-preview assignment write straight into childIds at a tab's child index, so the new array has to be the live array the renderer walks, not a copy.

For tests, I'd pin down a few things. A result name of known width should still place the four children at the positions the layout comment gives. An item name just over 110 px should still split at its last space, and a tagged "Recent:" line should still be cut to fit 146 px with room held back for the ellipsis. A results list should set scrollHeight to the row-based height, or to the container height plus one when that is larger. Hiding the result panel should leave its last two children untouched.